The shared HTTP client holder and its token interceptor are typed against the `v9` classes (`w_2`, `t_2`, `z_2`, `b0_2`) with single-letter methods, while the other interceptors and the example code move to the standard okhttp3 API. A client built here cannot be passed where an `OkHttpClient` is expected. I want `getClient()` to return an `OkHttpClient` and the interceptor to be a normal okhttp3 `Interceptor`. The 30-second connect, read and write timeouts and the fixed `token`/`sessionId` headers must stay as they are.

Today `getClient()` lazily builds one `w_2` inside a double-checked lock on a volatile field. It calls `t()` for a builder, then `g`, `i` and `k` with 30 seconds each, adds a `TokenInterceptor`, and finishes with `d()`. `TokenInterceptor` implements `t_2`. Its `a(chain)` rebuilds the request via `m()`, calls `f` for "token" = "1" and "sessionId" = "2", finishes with `g()`, and passes the result on through `chain.a`. The names are unclear, but the surrounding interceptors map the same calls onto okhttp3. `t()`/`d()` correspond to `newBuilder()`/`build()`, `m()`/`g()` to the request's `newBuilder()`/`build()`, and `chain.a` to `proceed`. So I can rewrite this file by that correspondence.

For the timeouts I map `g`, `i` and `k` to connect, read and write, in the order the task lists them. The other interceptors use `i` for `header()`, so the `f` here is probably the appending form, and I use `addHeader` to keep that behavior. I keep the lazy double-checked construction and the `volatile` field as they are, changing only their types. Adding new client options or restructuring the singleton is out of scope.

The field `client` is public, and its type changes from `w_2` to `OkHttpClient`. Every caller that reads it or calls `getClient()` with the old type still needs a look. A test should send a request through `getClient()` to a `MockWebServer` and assert that it arrives with `token` = "1" and `sessionId` = "2". It should also assert that two calls return the same instance.